Tests that need a saved last drawing with particular file contents must repeat the whole setup by hand: start, write the file, record it as the last file, start a new process, start again. Tests that look for text on screen also each carry their own view-walking helper, and these helpers do not agree. The app-level test base should let any test do both directly, so the suites stay short and behave consistently.

Right now the base test class only offers startWithLastDrawing(name), and it always writes EMPTY_DRAWING. DrawingFileTest needs a last drawing whose contents are not JSON, so it copies the whole sequence inline: start(), write the file into vp._folderprojects, put "UltimoArchivo" in vp._keyvaluestore, newProcess(), start(). That duplicates the base method's logic and can drift from it. I'll add an overload that takes the file text, and make the one-argument version call it with EMPTY_DRAWING, so existing callers keep the same behaviour. I'd rather do this than make each test call its own write helper plus the process restart, because the restart order has to be exactly right for the app to reopen the drawing.

On text lookup: SeeDrawingPageTest has a recursive texts(View) that collects TextViews depth-first in order. DrawingFileTest's showsText only checks the direct children of a ViewGroup, so a toast nested any deeper would not be found. I'll move the recursive version into AppTest as a protected static method, delete both local copies and their now-unused imports, and rewrite the wrong-format toast assertion as a search over texts(rootpanel). Including the root itself when it is a TextView is harmless. That test should still check that pnlentorno is shown, that the name label is empty, and that the translated message appears somewhere under the root panel.